OtpState, the immutable state for the one-time code sheet, does not compile. Its defaulting constructor (the one that takes a bit mask and a marker) reassigns parameters before delegating to the main constructor, and it uses Kotlin runtime types without importing them. The new login and registration code builds OtpState values, so the build fails. The class needs to compile again with the same defaults: false, empty strings, a null error, zero seconds, and resending allowed.

The mask constructor checks each bit from 1 up to 128. When a bit is set, it overwrites the matching parameter with a default, and only then calls this(...) with all eight values. Java requires this(...) to be the first statement in a constructor, so the class cannot compile as written. On top of that, DefaultConstructorMarker is referenced without an import. Intrinsics probably needs an import too, because the equality code elsewhere in the file likely relies on it, the same way ValidationState now calls Intrinsics.areEqual. I still need to confirm that.

I can't move the defaulting into a static helper that returns an array, because that would lose the types. So I'll fold each check into a conditional expression inside the delegating call: (mask & 1) != 0 ? false : isLoading, and the same pattern through (mask & 128) != 0 ? "" : message. The defaults stay exactly as they are now. The only one easy to get wrong is canResend, which defaults to true rather than false, so I'll keep the comment that explains it above the call. errorMessage is the one field that defaults to null. The marker stays ignored.

A test should construct the object with every bit set and check that all eight defaults come back, including canResend being true. It should also pass a mask of zero and check that every argument passes through unchanged. A third case with only a single bit set would confirm that each bit maps to the right field.